The line-flight tests in the flight-screen map test class are flaky. Sometimes the drag onto the cycle seek bar lands before the page that Next opened has been laid out. Sometimes the exit confirmation is taken from the wrong dialog, because a night-scene prompt on its own timer can come up on top of it. Sometimes the next line is set up before the drone's return to manual has been taken, and that stale mode then ends the new line. The tests should wait on the right states and pick the right dialog, so they pass every run.

Right now the helper that opens the line editor taps Next, finds sb_ai_line_cycle, drags it into view, reads its location in the window, and puts a finger on its first tenth. Nothing waits for the new page to be laid out. If the bar still has width zero or a pending layout, the computed point is wrong and the tap misses. I'll wait until the bar reports a positive width and no layout request before dragging. That uses the existing await helper with the same 4000 limit as its other calls.

The exit flow taps img_ai_follow_back and then presses btn_right on ShadowDialog.getLatestDialog(). That assumes the most recent dialog is the exit confirmation. The night-scene prompt runs on its own timer, so it can show after the exit dialog, and then btn_right is looked up on the wrong window. I could dismiss the night prompt or stop its timer, but that reaches into app behaviour the test shouldn't control. Filtering is simpler. I'll add a small helper that takes getShownDialogs(), keeps the dialogs that are showing and are DoubleButtonDialog instances, and returns the last one. I'm assuming the night prompt is not itself a DoubleButtonDialog. That needs a look, because if it is, the filter picks it and needs another discriminator. Both places that tap btn_right after follow_back use this helper.

In the history scenario, after leaving the line, the test sets standIn.ctrlModel to 1 and waits only until exec has no children before starting the next line from history. The panel can close before the app has taken the manual mode from the drone. If that mode update arrives after the new line is set up, the app reads it as the drone dropping out and ends that line. So the wait also requires DroneHub.getInstance().getAircraft().getAiMode() == 1. That ties the test to what the app believes, not just to what the UI shows.

In the repeat-cycle scenario, the test records the 3/126 send count, runs a pass, and waits for another 3/126 send before it either leaves via the dialog or runs another pass. The line being sent again doesn't mean it has been started again. If the test leaves too early, the start command (3/120) can still be in flight. I'll also capture the 3/120 count before the pass and require both counts to have grown. The assertion afterwards stays as it is: the stored line bytes are unchanged and exec still has one child.

An edge case in the dialog helper: calling get() on an empty Optional throws NoSuchElementException instead of a clear assertion failure. I accept that here, because an absent exit dialog is a real failure either way. The helper walks the shown dialogs in order and keeps the last match, which mirrors what getLatestDialog did, restricted to the right type.

No production code changes. These are waits and a selector in the test. The test still pins down the same behaviour: the cycle setting is applied through the bar, leaving a line sends the stop, the drone returns to manual, and a repeated line resends identical bytes and restarts. The difference is that each step now waits on the state it actually depends on.